The fragment injector module for Invite, and its sibling binding modules, declare their injector and factory types against unclear short names with single-letter methods. Readers can't tell what the types are, and they no longer line up with the dagger.android injector contract. They should state that contract plainly.

InviteBindingModule currently declares bindInjectorFactory as returning f7.a_2. InviteInjector extends f7.b_2 and overrides a(Object), and its nested InviteInjectorFactory extends f7.a_2 with an a(Object) returning f7.b_2. The shape is clearly dagger.android's AndroidInjector and AndroidInjector.Factory: a member-injecting inject method and a factory create method. I'll point every reference at the fully qualified dagger.android types and rename the overrides to inject and create so the @Override annotations match the real interface methods. I'm keeping full qualification rather than adding imports so the edit stays confined to the declarations.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video modules, so all of them get the identical change. Anything that still calls a() on these injectors or factories probably needs a look and an update. A compile against the real dagger.android artifact is the key check, since @Override fails if the names or signatures are off. Beyond that, a test should confirm that a fragment still receives injection through the bound factory.